The RxBus event classes have opaque names such as EmptyModelT, EmptyModelE, EmptyModelB, EmptyModelC and EmptyModelP. They say nothing about what happened, so a reader cannot tell why a screen reloads without hunting down every poster. In the profile page, the comments only say it "re-reads the user whenever an EmptyModelT event is posted." I want each event to carry a name that describes its meaning, so subscribers and posters read clearly and new code picks the right event.

Today UserPageFragment subscribes to two RxBus streams. PageState handles the achievement card buttons. EmptyModelT only triggers refreshUserInfo(). StorePageFragment and PrepaidMembersActivity listen to the same EmptyModelT class, which suggests it really signals that the stored user changed, so I'll call it UserChangedEvent. The other single-letter classes map the same way from what their subscribers do: EmptyModelE becomes CoursePaidEvent, EmptyModelB becomes CommentBoxEvent, EmptyModelC becomes CirclePublishedEvent, and EmptyModelP becomes CartChangedEvent. I'd rather rename the classes themselves than add comments or wrap them in marker interfaces. The type is the key RxBus dispatches on, so the name is the most useful place to state the meaning, and a rename changes no behaviour.

In this file I switch the import, the toObservable argument, the RxBusSubscriber type parameter and the handleEvent signature. I also update the class Javadoc and the subscribeEvents comment, so neither still mentions EmptyModelT. The PageState subscription stays as it is. Every poster of these events has to switch to the new class in the same change. A post of a stale class would still compile only if that class still existed, and then it would silently reach no subscriber. So I'll probably delete the old classes to make any leftover reference fail at compile time. Some handler parameter names, such as emptyModelT and emptyModelE, may keep their old spelling, which is harmless. A useful test posts UserChangedEvent and checks that UserPageFragment re-reads the user.